Callers of CodeCreator.createCode with a class argument, and of creators' getMessage, have to cast the result to the type they just asked for. The casts clutter converters, examples and tests. If a cast does not match the class argument, the error only appears at run time. The return type should follow the requested class, so no cast is needed.

Today the MSHConverter line that sets the processing mode code casts the result of createCode(..., CS.class) back to CS. The same pattern appears in QAKExtractor, XPathUpdater, the inpatient example and the MSA converter test. The test also casts getMessage() to MCCIIN000002UV01 and unwraps the acknowledgement list with nested casts. The cause is probably that createCode returns a general supertype and getMessage returns an untyped message. Callers then have to restate a type they already supplied. The example's own comment warns that a mismatched cast only shows up as a ClassCastException at run time.

I want createCode to be generic in the class argument and the creators to be typed by their message. With that, every cast can go at once, and the compiler catches a mismatch. Overloads without a class argument, such as createCode("inpatient"), should keep their current return type. Imports that exist only for the casts become unused and should be removed. The MSA test should still compile and pass, reading the target message id, detail code and location directly from getMessage().